The camera-id helper that the toString methods and trace section names use is called `prefixed`. That name probably no longer matches what it returns. Call sites should use an accurately named accessor so that logs, debug strings and trace names read consistently across the camera code.

The toString of CameraStreamConfig builds its text from the camera id. It writes the literal "null" when cameraId is null. Otherwise it writes the result of CameraId.prefixed(id), cast to Object, followed by mirrorMode, a fixed "timestampBase=null", dynamicRangeProfile, streamUseCase, streamUseHint and sensorPixelModes. The same helper feeds RequestCloseById.toString, CameraClosedState.toString and the "CXCP#CameraGraph-" trace section name in CameraGraph.startCapture. I am moving every call site to CameraId.value together, so no caller is left on the old name. I still need to check whether value returns exactly the same text prefixed did, or the bare id. The local variable in CameraClosedState is still named prefixedId, which may need a look.

The null branch in CameraStreamConfig stays, and so does the rest of the string. Only the id rendering moves to the other helper. A test should check two things. First, a null cameraId still prints "null". Second, a real id renders the same way in the stream config, the close request and the closed state, so log lines stay easy to match against trace sections.